The trade screens' tab fragments each hand their scrollable list to the parent through a different interface and method name. The parent's list of pages therefore can't treat them alike. Every trade page fragment should expose its scrollable view through one shared contract, so the scrolling header works the same on every tab.

Right now PufaTradeDealFragment implements ListViewProvider from the gold.view package and returns mTradeRecyclerView from getListView(). Its sibling fragments are split across other contracts. The entrust fragment uses EntrustDataView with getRecyclerView(), the position fragments use another EntrustDataView with getCurrentPageView(), and TradeDealFragment already uses ViewProvider with provideView(). The parents keep an ArrayList of an EntrustDataView type, and in getScrollableView() they call that type's method on the current ViewPager item, so each one depends on a single interface shape. That is the mismatch.

I'm settling on the ViewProvider in the widget package, since one trade fragment already implements it, and on the single method getView2(). The name is unclear, but I'm picking it on purpose: getView() would clash with Fragment.getView(). In this fragment only the import, the implements clause and the overriding method change, and it still returns the same RecyclerView. The sibling fragments and the PufaTradeFragment/PufaTradeActivity lists change to match. Any other code that still references ListViewProvider or getListView() needs a look. A test should check that getScrollableView() returns each tab's RecyclerView for every pager index.